Several RecyclerView adapters, including DemoGridRecyclerViewAdapter, inflate item views through an unclear helper, b_2.b, imported from android.support.v4.media. Its purpose is hard to tell. Item inflation should use the standard platform mechanism, with the same parent and attach-to-root arguments, so the code is readable.

Right now onCreateViewHolder in DemoGridRecyclerViewAdapter calls b_2.b(parent, viewType, parent, false). viewType is the layout resource id that getItemViewType returns, and the resulting view goes into DemoViewHolder. The helper's name says nothing, and its package has nothing to do with layout inflation, so a reader can't verify what it does without digging. From the arguments, it is probably a thin wrapper around LayoutInflater that takes its context from the first parent argument. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). That keeps attachToRoot false, which RecyclerView requires, and keeps the parent's layout params.

The same pattern appears in many adapters: course, student, group, notice, signed-list and others. They should all switch together, and each one's b_2 import comes out. One adapter also extends a class named b_2 but still uses the fully qualified helper, so that file keeps its own import and only changes the call. I'll grep to make sure no call sites remain. A test should inflate each view type and confirm the holder is built with its layout.